The shared plan-settings composables in the plan view package are named in lowerCamelCase, for example dailyQuestionCountView, practiceDaySelectView and planMultiChoiceCard. Compose lint flags these names, and at call sites they look like ordinary functions rather than UI. The English scope and flashcard-mode views also carry inconsistent "plan…" prefixes, and one scope view appears under two different names depending on the screen. The wanted outcome is that every screen using these views refers to them by PascalCase names (DailyQuestionCountView, PracticeDaySelectView, PlanMultiChoiceCard, EngDailyScopeView, EngScopeSpecialItemView and so on), with each screen's behaviour unchanged.

The daily plan edit page builds its settings from shared composables in the plan view package. These are the question-count seek bar, the practice-day picker, the multi-choice card for English question types, the flashcard-mode view, the English scope selector and the special-item exclusion card. They are imported and called as dailyQuestionCountView, practiceDaySelectView, planMultiChoiceCard, planFlashcardModeView, planEngScopeSelectView and planEngScopeSpecialItemView. Compose convention says functions that emit UI and return Unit should be PascalCase nouns. These names break that rule, and Compose lint flags them.

The English views have a second problem besides casing. This page calls the scope selector planEngScopeSelectView. The review scope picker calls the same kind of view engDailyScopeView and the special-item picker engScopeSpecialItemView. So the same widget probably shows up under two names, and a reader can't tell whether these are separate widgets. I'm settling on EngDailyScopeView and EngScopeSpecialItemView for both screens, and on EngFlashcardModeView for the flashcard selector. They sit in the same English-specific family, which drops the misleading "plan" prefix from views that only the English flow uses. The generic cards keep "Plan": planMultiChoiceCard becomes PlanMultiChoiceCard and planSingleChoiceCard becomes PlanSingleChoiceCard. The date editor becomes PlanDateEditView.

I could leave the old names and add PascalCase wrappers that delegate to them. That would double the public surface and keep the inconsistency alive. A straight rename is cleaner, and I'll update every caller at the same time. Kotlin is case-sensitive, so any import or call still using a lowercase name will fail to compile. That helps: the compiler lists every call site I miss, including screens I haven't opened yet, such as the KET learn settings, the KET review create page, the English question-type view and the review scope picker.

Nothing about behaviour should move. On this page the arguments to each call stay as they are: the seek-bar points, the selectedCount index, the weekItems mapped into PlanPracticeDay and the flashcardMode state. The special-item card is still gated on scopeLevel being 0. The comments about the keys stored in enabledCategories and how difficultyIndex and dailyProblemCount are written also stay. Other screens pass differently named parameters, such as sizePoints, practiceDays and options. I'll check that each renamed function still has the signatures those screens need, and not assume they share one.

There is one collision risk. The package already has PascalCase types such as PlanMultiChoiceItem, PlanPracticeDay, PracticeDayCard and several PlanSummary classes. If a class named exactly like one of the new function names already exists, imports get ambiguous. Before renaming I need to confirm that no class, object or typealias called PlanMultiChoiceCard, PracticeDaySelectView, DailyQuestionCountView or any of the other new names exists in that package. The engDailyScopeView and planEngScopeSelectView definitions also still need a look. If both really exist, I have to merge them into one EngDailyScopeView, not just rename one. Otherwise two functions would end up with the same name.

Verification is mostly structural. The whole project has to compile with no remaining references to the lowercase names, and a search for the old identifiers should come back empty. The Compose naming lint should stop flagging these functions. Existing UI or screenshot tests for the daily plan edit page, the KET screens and the review scope picker should pass unchanged. If there is a test around the special-item card, it should still show that the card appears only at scope level 0 and disappears at other levels.